The web protection home-card fragment is named FeatureWebProtectionFragment, which breaks the naming used by the other feature fragments. Its shared view model is also private, so code outside the fragment, such as helper classes, cannot reach it. Rename the class to WebProtectionFragment, keep its log message matching the class name, and make the view model readable from outside.

Right now the fragment extends BaseFeatureHomeCardFragment with a FeatureConfiguration scoped to "webprotection". It takes its WebProtectionViewModel through activityViewModels, so the stats outlive the fragment's view, but the property is private. In onBindingInitiated it logs "FeatureWebProtectionFragment onBindingInitiated()" under the WEB_PROTECTION tag. Other fragments are moving the same way. ChangePasswordFragment and KidsOnboardingFragment are dropping the private modifier from their activity-scoped view models, and related coroutine helpers already take a view model reference. I follow that pattern rather than adding accessor methods.

I'm renaming only the class and keeping the configuration, the scope and the binding logic as they are. The log string has to change with the class name, or log searches will point at a name that no longer exists. Every place that refers to the old class name, such as navigation graphs, layouts, manifest entries or other references, still needs a look and must be updated. A quick check should confirm that the renamed fragment still inflates under Hilt and shares the same view model instance with its host activity.